In the blood glucose list, a reading with no meal type recorded shows a stale "before meal" or "after meal" label left over from a recycled row. Such readings should show no meal label, so users are not told the wrong meal context for a measurement.

In getView of BloodGlycemicAdapter, the sugar_type_tv label is set only when bean.getBgType() is non-null. A type of "0" gets R.string.no_eat, and any other value gets R.string.after_meal. When the type is null nothing is written. Because the adapter reuses convertView through a holder, a row that earlier showed a reading with a type keeps that label when it is rebound to a reading without one. The comment above the block even describes this as the current behaviour.

The fix is an else branch that sets the label to an empty string. Every binding then writes the field, which is the normal rule for recycled views. I prefer this to hiding the view, because hiding would need a matching setVisibility on the other branches and could change the row layout. The comment gets updated to say that a null type clears the label. A test should bind a row with type "0" and then rebind the same view with a null type, and check that the text is empty.